Two bugs in session handling. If the session-created callback throws during session creation, the new session stays registered even though creation failed. Separately, progress updates report one step too many per update. Failed creations should leave no session behind, and progress counts should be accurate.

In create(), the session is registered before sessionCreateCallback.sessionCreated runs under the lock. An exception from the callback goes out of create(), and the finally block releases the lock. Nothing undoes the registration, so a session the caller never gets back stays in SessionManager. I'll wrap the callback so that on any Exception I call SessionManager.instance().removeSession(session.getSessionID()) and rethrow. That keeps the existing propagation and lock release, and runs the cleanup while the lock is still held. I'm not moving the registration after the callback, because the callback probably expects the session to be registered already. That assumption still needs a check.

In updateWithStep, progress is raised by steps and then the pre-increment in the Status constructor adds one more. So every report overshoots, and the stored counter drifts. Passing progress directly fixes this. Tests should check that a throwing callback leaves no session registered and that the exception reaches the caller. They should also check that updateWithStep with N steps reports exactly the accumulated total.